The login and account-management presenters keep their typed view references in fields with numbered names. In the phone-binding presenter that field is `view3`; elsewhere there are `view2`, `view4`, `view5`, `view6` and `context2`. Reading any presenter means working out which view each number refers to. That slows review of the bind flow and makes it easy to call the wrong reference. I want these fields to have names that say what they hold. Behaviour must not change: the same view calls, in the same order, on success and on failure.

The constructor of this `BindPhonePresenter` hands the view to `LoginBasePresenter` and also stores it in a private `BindPhoneView` field called `view3`. The comment there says that typed copy is what reaches the bind callbacks. `bindPhone` shows progress through that field and passes it to `ApiSubscriber`. It then calls `onBindSuccess` or `onBindFail` and hides progress. The name `view3` says nothing. The numbering only makes sense next to the base class's `view2`, the `view4` in `ChangePhonePresenter`, and so on.

I'll rename the field to `bindPhoneView` and update each use in this file. The alternative the code suggests is to drop the field and use the base class's reference or `getMvpView()`. That doesn't work cleanly: the base field is private and typed as `LoginView`, so every bind callback would need a cast. Also, `ApiSubscriber` here receives this specific reference. Renaming keeps the typed copy and changes nothing at runtime. The other presenters get matching descriptive names: `loginView` in the base class, `changePhoneView`, and `context`/`loginView` in `PhoneLoginPresenter`. Any comment that mentions an old name, such as the ones about `view2` and `view6`, needs the same update.

Because the fields are private, nothing outside their class can refer to them. I still need to check for reflection or comments elsewhere that use the old names. Existing quirks stay as they are, for example the error path passing a possibly-null `e.getMessage()`. A test should pin down that `bindPhone` shows progress first. On success it should call `onBindSuccess` and then hide progress. On error it should hide progress and then call `onBindFail` with the message.